When the activity is recreated, for example after a configuration change, a second renderer starts in the same process but never sets up its own native surface, so the game does not come back. Each new renderer should initialise the engine for its own surface with the correct size and paths.

The first renderer in a process goes through onSurfaceCreated and onSurfaceChanged and ends up calling ndkInit with the APK's sourceDir, the data path and the surface size. A renderer created later for a recreated activity in the same process apparently skips this. The likely cause is that the "already initialised" state is kept per process, probably in a static field, rather than per renderer. The fix is to key that state to the renderer instance, or to its surface's lifetime, so that a fresh DemoRenderer always initialises. A global reset hook from the activity would be more fragile, because it depends on the lifecycle ordering.

The test should start one game and create its renderer's surface. It should then start a second game, clear ShadowEngine.calls, and drive the new renderer through surface created and then changed to 4 by 2. The first recorded engine call must be ndkInit with the second game's sourceDir, "/data/gof2//", 1.0 and 4x2. This shows the new surface really reinitialises with its own dimensions.